The locker-detail breakdown action and the sheet and search callbacks around it declare their fields and constructor parameters with short, unclear type names such as `c1` and `d0`. Nobody can tell from the code that these fields hold Compose mutable state and a coroutine scope, so every reader has to trace the types by hand. These classes should spell out the Compose state and coroutine scope types they actually use, so the sheet-visibility and bottom-sheet-type logic can be read directly. What the actions do when invoked must not change.

Today `LockerDetailBreakdownAction` has two constructors. One sets `variant` to 1 and stores a `Function1` in `remaining`. The other sets `variant` to 0 and takes a scope plus three state holders. Both type the scope as `kotlinx.coroutines.d0` and the state holders as `c1`. On the path I care about, if `bottomSheetTypeState` does not hold `BottomSheetType.RewardPrompt`, it casts `remaining` to `c1`, passes it with `false` to `LockerDetailScreenKt.setFlagState`, and launches `SheetAnimationEffect` on the scope. That logic is fine. The only trouble is that the type names hide what these objects are.

I'm retyping the fields and constructor parameters as `MutableState` and `kotlinx.coroutines.CoroutineScope`, and changing the import and the cast on `remaining` to match. I'm keeping the field names, the variant numbering, the control flow and the `kotlinx.coroutines.g0.E` launch call exactly as they are. Renaming fields or reworking the variant switch would mix a readability fix with a behaviour change, so I'm holding that back. The sibling classes that are built from the same Compose values get the same retyping in the same pass: `LockerDetailSheetAction`, `SearchClearAction`, `BottomSheetActionCallback` and `AmountInputFieldLambda`. The list state becomes `LazyListState`, and the integer state becomes `MutableIntState`. Otherwise the callers and constructors would disagree.

Some things still need a check. `setFlagState` has to accept a `MutableState`. Every call site that builds these actions must pass values the compiler accepts against the new parameter types. The cast on `remaining` only runs on the path that holds a state holder there, and I'm not changing that path. A test should cover both sides of that path. When the sheet type is not `RewardPrompt`, the flag is set to false and the hide animation launches. For `RewardPrompt`, neither happens. The test should also confirm that both constructors still produce variants 1 and 0.